The data binding classes produce noisy code in their `inflate` factory methods. They cast the result of `DataBindingUtil.inflate` back to the binding type, even though the generic call can already return that type. The goal is `inflate` methods that return the typed result directly, with no redundant casts, so the classes compile cleanly without cast warnings.

In `RowDrawerItemBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<RowDrawerItemBinding>inflate(...)`. The type argument is already the binding class, so the result is already a `RowDrawerItemBinding`. The explicit `(RowDrawerItemBinding)` cast in front of it does nothing, and the compiler or lint probably flags it as redundant. Several sibling bindings, such as `EmojiHolderBinding`, `GuideDialogBinding` and `ActivityMainBinding`, do need their casts today, because they pass `<ViewDataBinding>` as the type argument. For those, the fix is to pass the concrete binding class as the type argument and then drop the cast.

For this file, the only work is removing the cast in both overloads. The layout id `R.layout.row_drawer_item` and the arguments stay the same: `root` and `attachToRoot` in one overload, `null` and `false` in the other. Runtime behaviour does not change, because both the cast and the generic only narrow the compile-time type.

Keeping an explicit cast alongside the type argument would just repeat the same fact. Other binding classes beyond the ones I've already looked at still need checking for the same pattern. A useful test is a build that treats redundant-cast warnings as errors, together with a check that `inflate` still returns a working `RowDrawerItemBinding`.